Callers in this fragment, and in several related live-push, channel and mobile-live classes, still reach core services through the CoreManager3 accessor. The codebase mostly uses CoreManager for the same lookups. Having two entry points for one job is confusing and makes the older one hard to retire. These callers should use CoreManager only, with no change in behaviour.

In LiveNoticeFragment, CoreManager3 shows up in three places. One checks the login state before the list request is posted. One fetches LivePushCore to send sendLivePushListRequest. One compares the incoming uid in onQueryLivePushList against the current user. The same request line already looks up IAuthCore through CoreManager, so one statement mixes two accessors. I'm switching these calls to CoreManager.getAuthCore() and CoreManager.getCore(...). Once that's done, the CoreManager3 import is unused and goes too. I'm not wrapping anything or adding an adapter. The calls have the same names on CoreManager, so a direct swap is the smallest change. What still needs a check is that CoreManager returns the same core instances CoreManager3 did. If it didn't, the login check or the uid filter could read a different auth state. That filter drops replies for any user other than the one logged in, so it's the place most likely to show a mismatch.

The same swap applies to SlideFunctionsComponent, LiveNoticeController, AbstractBasicLivePushComponent and LunmaiModel, along with other callers. I'm leaving CoreManager2 in LiveNoticeController as it is, because that is a separate accessor and outside this cleanup. A test should pin down three things. A logged-in user still gets the list request and the 10-second timeout. A logged-out user takes the else path. A reply carrying someone else's uid is still ignored.